Several Robolectric tests build the same Beijing airport drop-off (首都机场T3 at 40.052, 116.611) by hand, field by field. Other fixtures such as 国贸大厦 are copied the same way, and so is a throttled tap helper. This is repetitive and the copies can drift apart. The tests should share one definition of each fixture.

In BookCarTest the drop-off step clicks dropoff_location_layout and waits for SearchDownAddressActivity. It then creates a NormalLocation and sets name, lat and lng for 首都机场T3 before handing it back through receiveResult. AccountPickerTest, ExpressEstimateTest, BookCarNowTest and OneTapOrderTest build the same object line for line. AirportTransferTest builds 国贸大厦 twice. TaxiFormPickersTest has its own private tap that idles a second first, plus an inline destination pick. JobSteps already holds shared helpers like startedActivity, so it is the natural home for an airportT3() factory and its siblings.

The factory must return a fresh instance on every call, not a shared constant. BookCarNowTest goes on to set cityId on the result, and a shared object would carry that change into other tests. The values must stay exactly 首都机场T3, 40.052 and 116.611, or the price and order assertions will move. After the switch, any NormalLocation imports left unused in the test files should be dropped. The existing assertions are the check: each test must pass unchanged.